The drawing classes in this module still take their draw scope as the local DrawScope2 type and call its static default helpers, such as drawRect$default and drawImage$default. This keeps CachedImageDrawer, the painters and the border code tied to a local copy of the API instead of the real androidx.compose.ui.graphics.drawscope.DrawScope. These classes should accept the real Compose DrawScope and draw through the project's shared Compose bridge, so they work with the scopes Compose hands in. Drawing behaviour must stay exactly the same.

CachedImageDrawer has two methods that depend on DrawScope2. clear(DrawScope2) fills the area with black using SrcOver and mask 62, so offset, size, alpha, style and color filter take their defaults. drawInto(DrawScope2, alpha, colorFilter) draws cachedImage at this.size with mask 858. Both call DrawScope2's static $default helpers. That ties the class to a local scope type, while its neighbours are moving to Compose's own DrawScope. The project's ComposeJvm bridge already exposes Size helpers, so it is probably the right home for the drawing defaults as well.

I'll switch both signatures to androidx.compose.ui.graphics.drawscope.DrawScope. The calls will go to ComposeJvm.DrawScope_drawRect_default and ComposeJvm.DrawScope_drawImage_default, with every argument unchanged: the same color, blend mode, mask values and trailing null. I could keep DrawScope2 as a thin adapter over the real scope. That would leave two scope types that every caller has to convert between. Routing through the one bridge is simpler, and it matches what GraphicsLayerDefaultDrawLambda, BitmapPainter, BorderPainter and CrossfadePainter are doing at the same time.

Callers that pass a DrawScope2 into clear or drawInto will stop compiling. Any of them still in other files need a look. drawCachedImage still draws into the class's own CanvasDrawScope, so I should confirm that its drawBlock type fits the new scope. The guard in drawInto must stay as it is: a null cachedImage still fails through CanvasPreconditions.fail before any drawing. A test should show that clear still paints opaque black over the whole scope, and that drawInto draws only the last requested size even when the bitmap is larger. It should also check that calling drawInto before drawCachedImage still fails with the same message.